After a pull-to-refresh on the discovery video feed, the new top item, which is video v9, does not start playing on its own. The feed should begin playing that item's video right away after the refresh. Users should not have to scroll or tap to get playback going again.

The refresh test already checks several things. The second request carries "refresh":true, the list grows to 17 items, v9 sits at position 0, and a LastReadHereItem is placed at index 8. Nothing checks what the video view in the top row does once the list is swapped. Probably autoplay only runs on scroll or on first load, so after a refresh the old player state is gone and nothing starts the new first item. The fix in the fragment probably needs to run the same autoplay pass once the refreshed data is laid out, not only at initial load. I still need to confirm where the current autoplay trigger lives.

For the test, I wait for idle after the list update so that layout and any posted playback call have run. Then I take row 0's VideoView through its shadow. I assert that its path ends with "/static/v9.mp4" and that its state is ShadowVideoView.START. That pins both the right source and actual playback, and the rest of the assertions stay as they are.